The login presenter does not line up with the rest of the sign-in code. Its LINE failure handler switches over a result type called ResetResult, which has nothing to do with resetting anything, while LINE sign-in failures now come from the LINE login use case. The user-manager calls it makes use generic names (loginWithFacebook, registerUser, linkAccount, loginWithPassword, loginWithDevice, runCheck) that hide which provider or flow each one serves. The presenter should react to the LINE use case's own failure cases, and each user-manager call should say which flow it runs, so the sign-in screen is readable and consistent.

Today LoginPresenterImpl routes every LINE failure through handleLoginWithLineFailure, which takes a ResetResult.Result? and switches over Failed, DeviceLimit, Cancelled, Error, Unknown, Log and Retry. Meanwhile LineLoginUseCase has its own Failure type with NeedNewVersion, DeviceLimit(tempToken), NotFoundUser and LoginFailed. That leaves two parallel failure types for one flow, and the presenter depends on the one whose name suggests a password reset. The user-manager calls have the same problem: linkAccount actually creates a LINE user and logs in, loginWithPassword takes a LINE token, loginWithDevice is the guest login, and registerUser is the Apple sign-up path.

I want one failure type per provider, owned by its use case, so I'm reshaping LineLoginUseCase.Failure to carry exactly the cases the screen reacts to, then pointing the presenter at it. Failed stands for no connection, and login() maps errorCode -1 to it. Cancelled is the need-new-version case and still leads to showNeedNewVersionDialog. DeviceLimit now carries a message taken from status.description, which the dialog shows as messageText while the token travels separately in accessToken. Error covers NotFoundUser. Unknown carries a reason, and the "no token" and createUser paths fall into it. Log and Retry keep their shapes. The other option is to keep ResetResult and convert LINE failures into it somewhere, but that keeps the misleading name and a translation layer the presenter doesn't need. The Facebook and Apple use cases are being reshaped the same way, and the Apple import becomes an alias of AppleLoginUseCase so the existing AppleLogin references still resolve.

The same reasoning applies to the renames. createUserWithFacebookAndAutoLogin, createUserWithAppleAndAutoLogin and createUserWithLineAndAutoLogin now match the presenter methods that call them. loginWithLine and loginAsGuest say what they do. runCheck becomes validateUserName. That one is the least obvious, since the argument is a LoginCheckTask, and I still need to confirm it is really the name the user manager exposes. The arguments and callbacks stay as they are, so this is purely a naming change at these call sites. The user manager itself has to gain these names, and every other caller of the old names needs checking.

There are a few edge cases. Error is built as Error(display_name, line_user_id), so its email field holds the display name and its password field holds the LINE user id. The presenter passes result.email ?: "" and result.password ?: "" to openLink, which keeps the arguments non-null, but the field names are unclear and worth a comment. A null result, or any case the when doesn't list, still only clears the loading state. Log and Retry are not produced by login() itself. They probably come from the user manager's create-and-login path, and I need to check that it constructs the new type.

Because the when ends in an empty else branch, any case I miss when switching types just falls to that branch rather than breaking the build. So I'll check by hand that each of the seven branches still refers to a variant with the expected fields: message, email, password, reason, and the four Retry fields.

Tests should cover the mapping in LineLoginUseCase.login: errorCode -1 to Failed, need-new-version to Cancelled, device limit to DeviceLimit carrying the status description, not-found-user to Error with the display name and user id, anything else to Unknown, and a missing token to Unknown. On the presenter side, a test per branch should confirm the right view call: a network alert for Failed, the device-limit dialog with the token and message, the new-version dialog for Cancelled, openLink with empty strings when the fields are null, and the agreement dialog for Retry.